The game library page view model refers to the RxJava Single type and its operators by unclear short names (k0, s0). This makes the page-loading code hard to read and maintain. It should use the ordinary RxJava names, consistent with the other home page view models, and keep the same behaviour.

Today GameLibraryPageViewModel overrides loadPageData with a return type of k0<List<HomePageData>>. It fetches through apiService.getGameLibraryPage(pageId, pageIndex, 5, refreshTime), chains saveToRefreshInfo and preHande, and then calls .s0 to renumber modules, restarting at zero when pageIndex is 1. In BaseHomePageViewModel, k0 is already aliased as Single and preHande works on Single, so k0 is probably io.reactivex.Single and s0 is probably map. Neither name says that, which is the problem.

I'm switching the import to io.reactivex.Single and renaming s0 to map directly. I'm not adding an import alias, because the base class and the other page view models (CustomPageViewModel, RecommendPageViewModel) are moving to the real names in the same change. The override signature has to match the base class's abstract loadPageData, so both sides need to change together, and the build should confirm that. The page-1 reset must stay unchanged. A test should check that page 1 restarts module numbering and that later pages continue it.